The PLC scan test currently requires the camera screen to crash with a ClassCastException when it is opened with the scan screen's intent. That makes a defect part of the expected behaviour, and the scan test also takes on the camera screen's start-up. The test should check only the scan screen's own contract: what it launches, and how it handles the results it gets back.

Right now the scan-tap test checks the launched component, request code 250, and that the spinner's selected item sits under the empty-string extras key. It then builds PlcScanActivity from that same intent and asserts a ClassCastException. The header comment frames this as the camera screen reading the choice as the list and stopping. That assertion pins a crash. If anyone fixes how PlcScanActivity.onCreate reads its extras, this test fails, even though nothing on the scan screen changed. It also pulls the whole camera activity's creation into a test about the device list, export and delete dialogs.

I'll drop the assertThrows line and its import. I'll keep the extras assertion, because the key and value the scan screen sends are its own contract. I'll reword the comment so it still notes, as an observation with a pointer to PlcScanActivity.onCreate, that the camera screen reads the choice as the list, without claiming the screen stops. The rest stays as it is: receiveResult with relayed beans, replacement of a row with the same SN, the delete confirmation, and the export stopping at the storage-state check. The NFC reader test is being trimmed the same way, with menu navigation moved out of it. Whatever the camera screen does with this intent is left for a test about that screen.